The dashboard has several related problems. The speed readout is refreshed from the periodic timer, which runs off the main thread, so the dial update comes from a background thread. The charts screen can't be reached from the dashboard at all. A tap on the dial should show the trip's speed chart, and a long press should show the sensor charts. LocationService also needs to add batches to the same unsent-data file without interleaving rewrites with the activity. Finally, the dashboard's third preferences handle should use the same login preferences store as the rest of the app.

Today the scheduler callback builds a `CLocation` from the last known location and calls `updateSpeed` directly on the timer's thread. `updateSpeed` drives the speedometer view, and views must only be touched from the UI thread. I'll post that call with `runOnUiThread`. The sample buffering that follows can stay on the timer thread. `myLocation` is a fresh local that is never reassigned, so capturing it in the lambda is fine.

The unsent-data helpers `saveDataToFile`, `loadDataFromFile` and `deleteDataFile` are instance `synchronized` methods, so they lock on the activity object. That serializes the scheduler against `onDestroy` within one activity instance. It does nothing against a recreated activity, or against LocationService, which needs to append batches too. `saveDataToFile` is a full read-modify-write: it loads everything, appends, and rewrites. Two writers holding different locks could each read the old contents, and one append would be lost. Each helper already receives a `Context` and uses it for `getFilesDir()`, so none of them needs activity state. Making all three `static synchronized` puts them on the class monitor, which every caller shares. `saveDataToFile` also drops `private` so the service can call it. An alternative would be a separate lock object or a new helper class, but making the existing methods static is the smallest step and keeps one file format and one code path. The doc comment needs to say that the lock is now the class and that the service is one of the parties. The existence-check helper isn't synchronized, and it only reports whether the file is there, so I'll leave it alone.

For navigation, the speedometer is the obvious place to hang the charts. A click opens the charts activity on the "speed" series, and a long click opens it on "gyroscope". The long-click handler returns true so the plain click doesn't also fire. I'll route both through one helper that takes the series name, so the intent extras are built in one place. I need to confirm the charts activity reads exactly these series keys.

`sharedPreferences3` currently opens "MyPreferences", while the login data lives in "loginPrefs". Pointing it at "loginPrefs" means anything written through `editor3` ends up alongside the login values. Other screens use the same store, for example vehicle selection. This also has consequences. Anything previously stored in "MyPreferences" won't be read any more, and the keys written via `editor3` now share a namespace with "email" and "typeV". I need to check the keys `editor3` writes so they don't collide. I also need to check whether the logout flow clears the whole store, which would now wipe these values too.

Tests should cover the following. Two threads calling `saveDataToFile` concurrently must leave every batch in the file afterwards. `updateSpeed` must run on the main looper when driven by the timer. A click on the dial must start the charts activity with "speed", and a long click must start it with "gyroscope" and consume the event. A value written through `editor3` must be readable from "loginPrefs".